The download status types are currently scattered under several inconsistent names. This file refers to FinishedStatus, DownloadingStatus and FailedStatus. Other screens refer to Downloaded, NotDownloaded, DownloadInProgress, DownloadNone, DownloadCompleted and DownloadState, some of them from different packages. The status types in app.downloads.ui are being consolidated under one consistent naming scheme. The VOD details card therefore has to follow the renamed finished, downloading and failed statuses. Its icon, label, top padding and progress bar visibility must behave exactly as they do today, and the module must still compile.

VodDetailsModel's bind code picks a compound drawable and a label string for the download button. It works from the type of download.state, checking finished first, then downloading, then failed. A null download, or any other state, falls back to the queue icon and the queue string. The same state decides two more things. The top padding is dpToPx(6) while downloading and 0 otherwise, with the left, right and bottom padding kept as they are. The progress bar is shown only when the download button is visible, a download exists and it is downloading. Progress is set from percentDownloaded, or 0 when there is no download.

The download status classes in app.downloads.ui are being unified into a family named after DownloadStatus. This file has to move from FinishedStatus, DownloadingStatus and FailedStatus to CompletedDownloadStatus, DownloadingDownloadStatus and FailedDownloadStatus.

Some Kotlin callers are handled with import aliases, which keep their old local names. That option is not available here, because Java has no import aliasing. So I am replacing the three imports and every instanceof check in this file directly. The other option would be to keep the old classes around as deprecated subclasses or typealiases. That would leave two names for one concept, which is exactly what this consolidation is meant to remove.

The order of the checks must stay as it is: completed, then downloading, then failed, then the queue fallback. That keeps the drawable and the string lining up. Any status outside those three, such as an idle state, must still land on the queue icon and text. The padding check and the progress visibility check both have to switch to the renamed downloading type. If only one of them changed, the spinner would lose its offset while the bar still showed, or the other way round.

The other changes in this refactor bring alias mappings that look odd. One file maps CompletedDownloadStatus onto a local name DownloadInProgress. Those files need their own review, but they have no bearing on this Java mapping.

A binding test should check the visible results for a null download and for each status type. It should assert the drawable id, the string id, the top padding (6 dp only while downloading) and the progress bar visibility. The bar should be visible only when the button is visible and the state is downloading, and the progress value should come from percentDownloaded. Beyond the tests, I should compile the whole project to catch any remaining references to the old class names.